The account UI file still points at the old font-weight helper (`FontWeights`) and the old node helper (`NodeHelpers`) in `app.ui.kit`. Both helpers have been moved into other classes as part of a wider consolidation, and other UI files are being updated to match. This file needs to use the new locations so the module builds again. How the account rows compose must not change: the key-hash update, the content emission and the emphasized label style should all behave exactly as they do now.

`AccountUiKt` uses two helpers. In the row layout it calls `NodeHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`, but only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. After `composer.end(false)` it calls `NodeHelpers.emitContent((dirty >> 6) & 14, composer, content, true)`, which moves the content slot down to slot 0 for the emitter. The emphasized label builds its style with `C0.K_2.copy(...)` on the local text style, passing `FontWeights.strong` as the weight with mask 16777183. The problem is purely about references: these helpers now live elsewhere, the key-hash and content helpers in `app.asn1.HashUtils` and the strong weight on `H0.k_2`. Other files are making the same kind of move, for example composite key-hash updates now go through `d4_2` and formatted strings through `E_2`.

I'll change the two imports and the three call sites and leave every argument alone. That means the same guard around `applyKeyHash`, the same shifted-and-masked flags for `emitContent`, and the same copy mask. An alias or forwarding shim in `app.ui.kit` would keep the old names working, but it would work against the consolidation, so I'm not adding one. I still need to check that `HashUtils` exposes `applyKeyHash` and `emitContent` with matching signatures, and that `k_2.strong` is the same weight value. The short name `k_2` is unclear, but it doesn't clash with anything already imported here.

A test should confirm that the emphasized label still uses the strong weight, and that the divider and content still appear as before when rows are inserted or recomposed.